Several preference stores open their SharedPreferences with a bare 0 as the mode argument. This includes the session store, both its plain-file fallback and its read of the legacy file. A reader has to know that 0 means private. The mode should be stated by name everywhere, with no change in behavior.

In Session, the plain fallback is used when the encrypted session store fails to initialize, and the legacy migration opens LEGACY_PREFS. Both currently call getSharedPreferences with the literal 0. ProfilePrefs, AvatarCache, FloatBallPrefs and NoteLockStore do the same. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The file names and keys stay the same, and the fallback still reuses the encrypted store's name, so existing data keeps being read.

I prefer the constant to a comment beside each 0, because the constant documents itself and a later reader can't mistake it for an unrelated flag. Files that don't yet import android.content.Context need that import; ProfilePrefs is one. While touching these files I'll also rename a few terse locals, drop the redundant ctx alias in ZalretoApp, and rename findByTodoRemindById to findById. No new test is needed. The existing fallback and legacy-migration behavior should still pass unchanged.